When a refund case is created with both an IBAN certificate and a power of attorney to upload, the result dialog can appear as soon as the first upload finishes, while the second is still in flight. It may even appear a second time when that upload completes. The user should see the case result dialog exactly once, and only after every document queued for that case has finished uploading. That way they are not told the request is complete while a document is still being sent.

Today `onCaseCreated` calls `submitIbanCertificate` and may then queue the power-of-attorney upload. Each submission resets its file reference (`ibanFile = File("")`, `powerOfAttorneyFile = File("")`) right after queuing, so `exists()` becomes false before any upload responds. `onDocumentUploaded` shows the dialog when neither file exists. When two uploads are queued, both references are already cleared by the time the first response arrives. So the dialog fires on the first response and probably again on the second. The file references only record "queued", not "finished", and that is the cause.

I want to track outstanding uploads explicitly with a private counter, `pendingUploads`. It increments wherever an upload is queued, right where the file reference is cleared. It decrements on each `onDocumentUploaded`, and the dialog is gated on it reaching zero. I reset it to zero at the start of each flow that begins submitting, namely `onCaseCreated` and `onRefundEligible`, so a leftover count from an earlier attempt cannot suppress the dialog. I clamp the decrement at zero so a stray or duplicate callback cannot push it negative. I keep the existing `exists()` checks in the condition instead of replacing them. They are cheap and still correctly hold the dialog back if a file is set but was never queued. A separate flag per document would also work, but a counter scales to however many uploads are queued without extra state.

I am not changing the `accountModel!!` dereference or how failed uploads are handled. Whether a failed upload leaves the counter above zero needs a separate look at the presenter's error path. A test should queue both documents and check that the dialog appears only after the second `onDocumentUploaded`, and appears once. It should also check that with only the IBAN queued, the dialog appears after that single response.